ActivityTimer is imported from many different packages across the app, and the same "try to show a pending prompt or interstitial" check goes by several names: shouldShowInterstitial, start, recordAdLoaderStatus, tryShowPending. Callers should reach one ActivityTimer through a single consistent entry point, so the back-navigation and launch flows behave predictably and can be maintained.

In SwitchTabActivity the close logic first calls ActivityTimer.shouldShowInterstitial(false, null, null). If that returns false, it falls through to AppHelper.incrementLaunchCountAndCheckPrompt and then AppUpdateDetector.checkPlayStoreRating(null, 7). If any of these return true, the screen closes without the ad. The other screens do the same check under different names. NewsDetailActivity uses shouldShowInterstitial, the MainActivity ad coroutine uses start, NewsPreviewBaseActivity uses recordAdLoaderStatus, and WeatherActivity uses tryShowPending. NewsDetailActivity imports ActivityTimer from session, while NewsPreviewBaseActivity and WeatherActivity both import it from tracking. The shared object is moving to app.timer, and the entry point is settling on tryShowPrompt. So this call site has to follow, or it will no longer compile.

The change here is a one-word rename. The arguments stay (false, null, null), and the short-circuit order stays the same, so the later checks still run only when the earlier ones return false. Counters such as appCreateCount and reserved2 are also being merged into count elsewhere. This file's import of ActivityTimer probably needs a look too. A test should pin down that when tryShowPrompt returns true, neither the launch-count check nor the rating check runs, and the activity finishes without showing the ad.